The pull-to-refresh list views have a 10-second fallback that closes a refresh, or hides the load-more footer, if the caller never reports completion. Each refresh or load schedules its own fallback, and earlier fallbacks are never cancelled. So a timer left over from a previous refresh or load can fire during a newer one and end it early, and the spinner or footer disappears while data is still loading. Each fallback should apply only to the most recent refresh or load. The footer reset should also apply its text in one step.

In this list view, `onRefreshBegin` sets `isRefresh` and posts an anonymous delayed runnable on the frame. When it fires, it calls `onRefreshComplete()` and clears `isRefresh`. `footerPostGone` does the same for the footer and acts only when `isError` is false. Nothing keeps a reference to these runnables, so nothing can cancel them. If a user refreshes, gets a result, and refreshes again shortly afterwards, the first timer is still queued. It closes the second refresh before its 10 s window runs out. Load-more has the same problem. The sibling list views have identical logic and get the same treatment.

My fix is to keep the pending runnable in a field, one for the footer and one for the refresh. Before scheduling a new one, I call `removeCallbacks` with the previous one. Calling `removeCallbacks` with null on the first run is harmless. For the refresh timer, I remove it through the same `frame` it is posted on, so the cancel matches the post. I could make the runnables check a generation counter instead, but cancelling is simpler and also stops stale runnables from waiting in the queue.

`setFooterVisibility` already runs inside `post`. It then calls `setFooterText`, which, going by its doc comment, posts the text update a second time. That second hop means the load-more text can arrive after some other footer update and overwrite it. Setting `tvFooter` directly inside the runnable that is already posted keeps the visibility change and the text change together.

A test should start a refresh and finish it, start a second refresh a few seconds later, and check that the second one is still running when the first timer's deadline passes. The same check applies to back-to-back footer loads.